The piano's keys look the same whether or not they are pressed, and nothing ties a key's look to the colour its note takes in the notes view. Each key should show its own note colour, with C red and E green, and a key that is being held should show a brighter version of that colour. Children get immediate feedback on what they are pressing, and they can match keys to the notes scrolling across.

The piano test currently presses E with FireworkTest.touch on keys.getChildAt(4) and then only checks the MIDI traffic, "send 90 34 40" followed by "send 80 34 00". It never looks at how the keys are drawn, so neither per-key colour nor a pressed state is pinned down. The key views have to be coloured from the same palette the notes view uses, and they need a distinct, brighter look while held. Probably that means a pressed-state drawable or a colour update on down and up. I will need to check how the key views are built and whether they already react to touch state. I can't keep the single touch helper, because it sends down and up together and leaves no moment to look at the held state. So I will dispatch ACTION_DOWN and ACTION_UP myself and sample in between.

To check colour I render the whole decor view into an ARGB_8888 bitmap. I sample a pixel at the horizontal centre of each key, a quarter of the way down, using getLocationInWindow. That spot should avoid borders and any label lower on the key. The test then asserts that C is more red than green and that a released E is more green than red. It also asserts that a held E has more green than a released E. Comparing channels rather than exact values keeps the test stable if the exact shades change.